Every report fetch starts a new single-thread executor that is never shut down. Each fetch leaves a worker thread behind, and repeated fetches pile them up. Once its one task is done, each fetch's executor should release its thread, without delaying or cancelling that task.

Right now fetchReports builds a fresh single-thread executor for each call. It hands the ReportFetchTask a Handler bound to the main looper and submits the task, then drops its reference to the executor without ever shutting it down. The existing comment says so plainly. The idle worker thread probably lingers per call, so frequent fetches leave threads behind. A shared executor field would also work, but then it needs lifecycle handling in the activity. Calling shutdown() right after execute() is the smallest fix. shutdown() does not interrupt a task already submitted. It only stops new submissions, so the fetch still runs to completion and posts through the handler as before.

The same pattern appears in the login and mobile recharge request paths, and those get the same fix. Other callers probably need a look too. The comment should describe the new lifecycle. A test should check that the fetch still delivers its result on the main thread and that the executor ends up terminated afterwards.